The premium service offer fragment has fallen out of step with the offer dialog's current parameters, so it no longer builds. It should go on showing the same offer: the expert's avatar, name and position, the service title, description and price, and the accept and decline actions, each in the same place as before.

`PremiumServiceOfferFragment` reads the avatar URL, expert name, position, title, description and price from its arguments. It builds `PremiumServiceOfferDialog` with named arguments (`expertAvatar`, `expertName`, `expertPosition`, `onAccept`, `onDecline`, `offerTitle`, `offerDescription`, `offerPrice`). The dialog's parameters now go by other names, so these named arguments no longer resolve.

I'm keeping named arguments and only swapping the names. Positional arguments are risky here because nearby composables in the psOffer package, such as `PremiumServiceOfferCard`, take the description before the title. A silent swap would still compile. The new mapping needs care: `offerTitle` goes to `buttonText` and `offerDescription` to `message`. I still need to check how the dialog renders `buttonText`, to confirm the service title ends up where it showed before.

The null fallbacks for `onAccept` and `onDecline` stay as they are and still report through `CrashHandler`. So do the empty-string defaults for missing arguments. A test should check that each argument value reaches its matching dialog parameter, with title and description kept apart, and that a null callback still triggers the error report.